When a user taps continue on the add-credit-card screen with an incomplete card or a CVV that is not all digits, the coroutine throws partway through. The progress indicator then stays on screen and no message appears, so the screen looks frozen. These cases should be treated like a failed card registration: show the generic error toast and hide the progress view.

Right now the `lifecycleScope.launch` block calls `viewModel.addDatatransCreditCard` with every card field forced through `!!`, and with `ccv?.toInt()!!`. A null field throws `NullPointerException` and a non-numeric CVV throws `NumberFormatException`. Either one escapes before the `isSuccess`/`isFailure` branches run, so `binding.progress` is never set to `GONE` and no toast is shown. I could validate each field first, but that would repeat the unwrapping that is already here. Instead I'll wrap just the call in a try that catches those two exceptions and yields null. Then I'll widen the failure branch to `result == null || result.isFailure`, so a null result reuses the same toast-and-hide path. The success branch is only reached when the result is non-null and successful, and there `getOrNull()!!` should hold.

The sibling add-card fragments share this pattern, so they need the same treatment. In the one that chains `.onSuccess` directly, I'll return `Operation.failure` from the catch so the chain stays intact. A test should pin down that a null holder name and a letters-only CVV each produce the toast and leave the progress view hidden.